Ticking a pill's checkbox in the day list plays the bounce, disables the box and then hands off to an unclear callback object built with a bare numeric tag. The list, the database and the rest of the screen depend on that callback. With the day list now built on TodoItem, the standard RecyclerView adapter and java.time, what happens after the tick should be spelled out in the listener itself. A missed pill should become taken and stay in its row. Any other pill should leave the list and flip state. The pills_taken record should match, and listeners should learn the pill's earlier state.

Right now `onCheckedChanged` starts `checkAnimation` on `holder.doneCheckBox`, disables the box, and posts `new i_2(19, this)` to the main looper with a 200 ms delay. It is unclear what that class does. The tag 19 suggests one runnable that switches on an integer for many unrelated jobs, so I can't follow or change the post-tick behaviour from here. The neighbouring classes are moving off `PillItem`, `g0_2`/`g1_2` and `j$.time` onto `TodoItem`, `RecyclerView.Adapter`/`ViewHolder` and `java.time`. The listener has to match and work with `TodoItem` through its getters.

The delayed work belongs in this class, and I'll post it as `this::updateTodo`. A method reference gives direct access to `position`, `adapter` and `holder` without creating another one-off Runnable type. The 200 ms delay stays, so the bounce still finishes before the list changes. I'll add two small helpers for the content-resolver work against `ContractClass.PillsTaken.CONTENT_URI`, so the insert and delete read clearly at their call sites.

`position` was captured at bind time, and an earlier removal can shrink `adapter.items` before the callback fires. So I look up the item at that index, and on `IndexOutOfBoundsException` step back toward 0. If even index 0 fails, the item stays null and nothing happens, including no event. Before mutating the item I record `getIsMissed()` and `getIsTaken()`, because the event has to report the state before the tick.

There are two branches. A missed pill calls `missedToTaken(date)`, clears the strike-through flag on `nameView`, re-enables the checkbox and inserts a pills_taken row, staying in place. Any other pill is removed at the resolved index. The adapter gets `notifyItemRemoved` plus `notifyItemRangeChanged` for the tail, so later rows rebind with correct positions. Then `invertIsDone(date)` flips it, and I insert or delete depending on the resulting `getIsTaken()`. In that branch the checkbox stays disabled. The adapter's comment says bind sets every view property on both branches, but I should confirm that bind re-enables the box when the holder is recycled. The date key is formatted `yyyy-MM-dd`, as in the view holder's intent extras. The delete matches on date, schedule_id and time_id. The insert writes type 0 and sets take_date to that same date and take_time to the item's time.

This relies on `TodoClickEvent` with a constructor taking the item, the `LocalDate` and the two prior flags. It also relies on `TodoItem` exposing `missedToTaken`, `invertIsDone`, `getTime`, `getScheduleId` and `getTimeId`. `TodoAdapter` already exposes `items`, `date` and `context` as public fields. The fragment now imports `TodoClickEvent` and `Subscribe`, so it probably reacts to this event by moving the pill between `pendingPills` and `donePills`. I still need to check that its handler reads the prior flags the same way I set them.

Tests should cover these cases:
- A missed item stays in the list, its strike-through is cleared, and exactly one insert happens with the expected values.
- A taken item is removed and triggers a delete with the date, schedule and time selection.
- A pending item is removed and triggers an insert.
- A stale position larger than the list falls back to the last item.
- An empty list posts no event.
- The posted event carries the pre-tick missed and taken values, not the updated ones.